The background journal sync worker fails at runtime. It treats the application context as a ViewModelStoreOwner to get its view model and as a LifecycleOwner to observe the upload result. A worker's context is neither, so the casts throw and no journal is ever backed up. The worker should post the journal and wait for the real outcome of that request. It should then report success or failure through the existing sync observer logic, so that WorkManager gets a correct result and can retry when the upload fails.

Right now `doWork` builds a `JournalBackupViewModel` through `ViewModelProvider`, casting `appContext` to `ViewModelStoreOwner`. It then calls `postMyJournal(...)`, which returns LiveData, and observes it with `appContext as LifecycleOwner`. A worker's context is not either of those, so this probably throws a ClassCastException. Even if it didn't, `observe` returns at once, and the enclosing `async { }.await()` would finish before the network result arrives. The `success` flag that decides the return value would still hold its initial value. The worker needs a real suspension point that waits for the result.

Inside a CoroutineWorker the simplest fix is to turn the LiveData into a Flow with `asFlow()` and suspend on `first { ... }`. The predicate skips `ResourceStatus.LOADING` emissions and takes the first terminal one. For the view model itself, I'll call `ViewModelFactory(...).create(JournalBackupViewModel::class.java)` directly. No store owner is needed, and the worker owns that instance for a single run.

I want to keep `JournalSyncObserver`'s logic for mapping the result to success and for any side effects. Rather than duplicate it, I'll construct it as before and call `onChanged(result)` once by hand. One edge case: if the LiveData never emits a non-LOADING value, `first` suspends forever. I'm relying on WorkManager's own limits there. `asFlow` collects on the main thread internally, which is fine even inside `Dispatchers.IO`.

A test should stub `postMyJournal` to emit LOADING and then SUCCESS, and check that the worker returns success. It should also check that an ERROR emission yields the failure path, and that no cast to `LifecycleOwner` or `ViewModelStoreOwner` occurs.